VoiceDialogsTest and PracticeTest each define their own private fake microphone. The two copies are nearly identical and differ only in whether the tone is followed by silence. The duplication should go: both tests should share one real-time fake microphone where each test chooses how long the tone lasts. Then a fix or change to the fake only has to be made once.

Right now each test installs a ShadowAudioRecord source that hands out at most 640 bytes per read, rounded down to an even count. It fills the buffer with a little-endian 8000-amplitude sine of position times 0.2, then sleeps n/32 milliseconds so the data arrives in real time. VoiceDialogsTest sends zeros once the position reaches 3200 samples. PracticeTest never goes silent. The real-time pacing matters because Robolectric's default source answers at once, and a recorder left running would fill the disk. That reason should be written down in one place and not left implicit twice.

I'll move the source into AppDriver as a static microphone(int toneSamples) helper. The tone plays while the position is below toneSamples. VoiceDialogsTest then passes 3200 and keeps its behaviour. PracticeTest passes Integer.MAX_VALUE, which is effectively endless tone. A count is better than a boolean because it covers both cases with one condition. Both setUp methods call the helper, and the private copies go away. The tearDown calls to ShadowAudioRecord.clearSource() stay as they are. The existing tests are the check: they should still pass unchanged.